The wait-for-lock routine in ThreadLock lets two waiters take the lock together when it frees. A waiter that gives up or is interrupted can free a lock that another thread holds. The return value reports the global lock state, not whether this caller got the lock. Interrupts during the wait are lost. I want exactly one waiter to win, and the result to say truthfully whether it did.

Today the waiting loop polls isRunning() and sleeps while the lock is held. Once it sees the lock free, it calls setRunning(thread) outside any lock, so two waiters can both see it free and both claim it. The failure path is also wrong. setRunning(null) sets running to false without caring who owns the lock, so an interrupted waiter clears a lock held by another thread. The InterruptedException catch only reports through Assertions and swallows the interrupt. Because sleep clears the flag, the later thread.isInterrupted() check misses it. Finally, returning isRunning() tells the caller whether anyone holds the lock, which is true even when someone else won.

I'll fold the check and the claim into one synchronized step, tryAcquire(thread), and use it as the loop condition, with the interrupt check first so an interrupted thread never grabs the lock. The catch re-sets the interrupt flag. The null branch of setRunning clears running only when owner is the current thread, but still counts the failure. The method returns a local acquired flag, and the OutOfMemoryError path returns false.

Tests should cover several threads waiting on one freed lock and check that only one owner results. They should also cover an interrupted waiter, which must return false while leaving the holder's lock in place.